On someone else's home there are three relation buttons: friend, follow and a menu. On a friend's home the follow button still shows, but tapping it does nothing, because following a friend you don't already follow has no effect. It should not be offered there. Where follow is offered, as on Sora's home, following her should change the button to "Following". All three labels should then still read on one line, whole and not cut off, at equal height and spaced apart, even on a narrow phone screen.

Today `showFollowButton` in `EvriVexLayout` hides `actionBtns[1]` in only two cases: on one's own profile, or when the profile doesn't allow following. Otherwise the button is visible and selected when `isFollowing()` is true, with its text set to `now_following` or `title_follow`. A friend's profile that allows following therefore always shows a Follow button. According to the follow presenter's own reading, a friend who isn't followed counts as ME_OR_FRIEND, and there a follow does nothing. So the button is an unusable control.

The fix belongs in the view's visibility rule, so that it matches what the presenter already decides. I'll add one more hiding case: the profile isn't followed and the relation is a friend (`getRelation().isFriend()`). I'd rather not make the presenter act on a friend, because that would change follow semantics between friends. The smaller, consistent move is to stop offering an action that can't happen. Java gives `&&` higher precedence than `||`, so the new clause sits correctly beside the existing two without extra parentheses. I'll still write it on its own line for readability. A friend who is already followed keeps the button, showing "Following". Probably that is where an unfollow has to stay reachable, so I keep that case visible deliberately.

The second concern is layout. Once Sora is followed, the middle label becomes the longer "Following". On a 360dp-wide screen the three buttons may wrap, ellipsize or grow unequal in height. I can't judge that from the code alone, and Robolectric's default graphics won't measure text realistically. The test therefore needs to run at `w360dp-h640dp-xhdpi` with native graphics mode. If the labels don't fit, the button layout or text sizing elsewhere still needs a look.

The test should cover three things. First, on Mina's home (account 2, a friend), the follow button isn't shown, and `AppUser.unusableControls` finds nothing on the decor view. Second, on Sora's home the follow button is shown, and clicking it writes a `follows` row from 1 to 4 and turns the label into "Following". Third, after a short wait for relayout, each of the three buttons is shown, has a line count of one and an ellipsis count of zero on that line, and matches the first button's height. The test should also check that neighbouring buttons are apart, using `AppUser.apart`.

The existing assertions in the test stay as they are: the visit count, the friend-request acceptance and the rest. Because following now happens before the friend button is clicked, I should make sure the later steps don't depend on Sora being unfollowed. I'll also update the class's doc comment to mention both new guarantees.